The episodes detail screen no longer builds against the current episode video adapter, the episodes view model and the speed-choice code. It calls them through accessor forms that their declarations no longer accept: property syntax where only a function exists, a setter function where there is now an assignable property, and a read-only list where a mutable one is expected. The screen should compile again and behave exactly as before: speed choice, quality picked by network type, resuming from history, and periodic history saving.

The activity talks to its collaborators in a way that only suits Java-style getters and setters. It calls videoAdapter?.setVideoQuality(...) and reads videoAdapter?.currentHolder and viewModel.history. The adapter now probably exposes videoQuality as a Kotlin var, which Kotlin code cannot set through setVideoQuality. It probably exposes getCurrentHolder() and getHistory() as real functions, which Kotlin cannot read as synthetic properties. speedList is declared as List<EpisodesFilterItem> even though it is built with mutableListOf. Whatever receives it, likely ChooseSpeedDialog or an adapter constructor, probably wants a MutableList now, the same way createEpisodesGroupsByEpisodeNo returns MutableList elsewhere. I still need to look at the consumer to confirm that.

I'll fix this at each call site rather than add property wrappers or @JvmName shims on the adapter and view model. The other screens touched alongside this one, AudioFragment and DetailTabAdapter, are moving to plain property syntax too, so shims would only keep the old shapes alive. The fix is to assign videoQuality directly, call getHistory() and getCurrentHolder(), and widen speedList's declared type to MutableList. The list object itself is unchanged.

None of the logic should move. Wi-Fi still selects "720p" and any other network selects "480p". The history lookup still runs only when selectPosition == 0 and still takes the first uuid match. startHistoryJob still waits 10000 ms and still saves only when shortDreamModel, mCurrentData and the player are all non-null. The first check is that the project compiles. Beyond that, a test should pin down the quality choice for each network state, resuming from a saved history entry when no episode was requested, and a history save after the delay.